In the clients list, mobile numbers that start with zero show up without the zero. A client entered as "09876543210" appears as "9876543210", so the shown number is wrong and may not work when dialed. Numbers should appear exactly as the server sends them.

In ClientsFragment's response parsing, each ClientItem gets its mobile from jsonResponse.getLong on the post_mobile key, then String.valueOf. Parsing as a long drops leading zeros, and the old comment already admits this with the "09876543210" example. Switching to jsonResponse.getString keeps the value as text. With org.json, getString also coerces a value that arrives as a JSON number, so the call does not fail when the server sends a bare number. In that case, though, any leading zero was already lost in the payload, and nothing on the client can bring it back. That is probably worth a look on the server side.

Several edge cases change behaviour. If the field is a non-numeric string, getLong used to throw JSONException. getString now accepts it. Nothing else in this loop needs to change, but code that reads getMobile, such as dialing or display, probably deserves a quick check. A test should serve a client whose mobile is "09876543210" as a string and assert that the list row shows it unchanged.